Phone numbers saved in the phone book lose a leading zero. The phone_book table declares phno as an integer column, but the helper stores and looks numbers up as text. Numbers should be kept exactly as entered, so lookups by number match what was saved.

The phone_book schema in DBConfig (TABLE_NAME2) declares phno as integer. The comment above it already notes that the helper stores and looks the value up as text. With an integer column, SQLite's type affinity probably turns a numeric-looking string into an integer on insert. That drops any leading zero, so a later text comparison on phno no longer finds the row. I could make the helper parse and compare numbers as longs instead. That still loses the leading zeros and would break on symbols such as a plus sign or a dash, so I'll declare the column as text and rewrite the comment to match.

Other things need to change too. A schema change only applies to new databases, so the helper's database version and upgrade path need a look, so that existing installs recreate or migrate phone_book. A test should insert a number beginning with zero, read it back unchanged, and find it by an exact text lookup.